The family-list request for refund claims is written against unreadable single-letter HTTP classes (`t`, `t.a`) and an old date helper. As a result it no longer fits the request base class that the other refund requests are moving to. It should use the standard OkHttp URL types and the shared date formatting. The URL it sends must stay the same, so the family list for a given care date and beneficiary keeps loading.

Today `FamilyListRequest.createRequest` builds the path `demandeRemboursement/datasoin/datesoin/<iso date>/beneficiaire/<index>`. It formats the date with `DateUtils.isoDateFormat` and prefixes `endpointUrl + "apimsh/"`. It then passes that string through `t.d(...).i()`, whose meaning is unclear from the names. The sibling requests (configuration, check amount, plain text) and `ApiTask` itself are moving to a `buildUrl` hook that returns `HttpUrl.Builder`. They also read a field called `endpoint` and use `AppUtils.isoDateFormat`, so this class has to follow or it will not compile. I mirror the others exactly: `HttpUrl.parse(endpoint + "apimsh/" + path).newBuilder()`. I keep building the path by concatenation rather than calling `addPathSegment`, so the produced URL matches the current one.

Edge cases: `beneficiaryIndex` defaults to 0, and `careDate` must be set, or formatting fails. `HttpUrl.parse` returns null for a malformed endpoint, which would surface as a NullPointerException in `buildUrl`. A test should pin down the full URL for a fixed date and index. It should also confirm that `AppUtils.isoDateFormat` yields the same date text as the old helper.